Several test classes each have their own copy of the code that fakes the device's location, and two of them also copy the trick that fires a SwipeRefreshLayout refresh. The copies drift apart: the inspection test's version grants no permission and sets no fix time. The tests should share one way to do each.

Right now the inspection test's fromTaskRow builds a GPS Location at 30.66, 104.06 and sets it as the LocationManager shadow's last known location. It grants no location permission and sets no time on the fix. InspectionHistoryTest has a static locate that does grant both location permissions and stamps the time. TaskListTest repeats that inline, and another test imports locate from InspectionHistoryTest. The pull-to-refresh reflection on mListener is also duplicated, in WorkbenchTest and TaskListTest, and WarningListTest reaches into WorkbenchTest to use it. The cleanest home is the shared base class AppTest, so I'm moving locate and pull there as protected statics.

In this file the change is small. fromTaskRow should call the inherited locate(30.66, 104.06), and the now-unused Context, Location and LocationManager imports go. Going through locate also adds the permission grant and the timestamp, so the task list probably sees a fresh, permitted fix the same way the other tests do. The other callers need updating as well. TaskListTest's drag-based helper becomes pullDown, the static import of locate from InspectionHistoryTest is dropped, and WarningListTest calls the inherited pull. The existing tests should still pass, since the inspection flow keeps the same coordinates.